The TestScreen pause menu test only checks that the restart button opens GameScreen. The exit-to-level-select button is not covered, so a regression in that path would go unnoticed. The test should also confirm that leaving from the pause menu lands on the level-selection screen.

The existing test opens TestScreen, taps to pause, checks that stateScene becomes PAUSE_GAME, then taps "btnChoilai" in pauseGroup and asserts the screen is a GameScreen. The other pause button, "btnChoncua", has no coverage. I plan to extend the same test method instead of writing a new one, because the setup helpers (Play.show, Play.tap, Play.tapShown, Play.get) are already there. I'll create a fresh TestScreen from Play.game, tap the same coordinate, 780, 460, that opens the pause menu, tap "btnChoncua", and assert that Play.screen() is a SelectLevelScreen. That needs the SelectLevelScreen import.

Before the second show, I call Play.unload on "menuScreen/FileMoTa.txt". My guess is that the first navigation leaves that asset loaded and the select-level path loads it again. That guess needs confirming against what SelectLevelScreen actually loads. The test pins only the screen type after the exit tap.